The match-list filter menu's 竞彩 (lottery) toggle has no automated coverage. Turning it on should narrow the live list to 竞彩 matches only, save that choice in preferences, and show the toggle as on (a "●" marker) the next time the menu opens. Without a test, a regression here would ship unnoticed.

The test class already covers the other filter flows, with one for F4 (list settings from the title) and earlier ones for the filter screen, but nothing covers F3, the bet toggle in the filter menu. I plan a single UI test that opens MainTabActivity and takes the current BaseMatchListFragment page from the scores pager. It records how many matches displayedMatches holds, opens "match_filter", taps "item_bet_filter" and waits for the list to settle. I drive the real menu rather than setting AppPreferences directly, because the point is to check the whole path from tap to stored preference to filtered list.

The assertions should pin three things. First, AppPreferences.isFilterByBet() is true. Second, filteredMatches is strictly smaller than the original count and every remaining match has getIsBet() == 1. The strict check fails if the filter does nothing, though it assumes the fixture data includes some non-竞彩 matches, which I should probably confirm. Third, reopening the menu shows "●" in "bet_filter_icon".